The Play services check tests include a case asserting an error dialog when an unsigned Play services package is installed. That claim is not something this suite can reliably stand behind. The tests should cover only a device with the Play Store and no Play services, and the class comment should say so.

Today PlayServicesCheckTest has a case, unsignedPlayServicesShowErrorDialog, that installs both com.android.vending and com.google.android.gms. It then calls RemoteConfigManager.checkPlayServices and expects ShadowDialog's latest dialog to be showing. The class comment backs this up by asserting that an installed gms package counts as invalid because of signing. That test depends on how the check treats a package it did not sign, under the Robolectric runner. That behaviour is the library's business, not ours, so the test and the comment make a claim we cannot rely on.

I will drop that test rather than try to fake a signed package. The scenario this class can exercise honestly is a device with the Play Store installed and Play services missing. The remaining test covers it: the dialog is dismissed, the main looper is idled, and the activity is asserted to be finishing. I will narrow the class comment to describe only that setup. The install helper stays because the remaining test probably still uses it. No production code changes.